The Swing UI panels import the same helpers (ActionFactory, Browser, ComponentFactory, Palette and others) from several different packages and call them by inconsistent names. TablePanel should use the single shared helper package and its current names, and its title setter should match the other panels' naming, so the UI code is consistent and builds together.

TablePanel currently imports ActionFactory, Browser, ComponentFactory and Palette from app.ui.util. Other panels pull the same helpers from app.ui.swing or app.lobby.widgets. All of them are moving to app.ui4, so TablePanel has to follow. In the consolidated package the table refresh helper is Browser.refresh, not refreshTable. I call it from tableChanged, so that call changes with the import. The public setBorderTitle also becomes setHeader. ChatPanel renames its setTitle to setHeader in the same way, so panels that show a titled border get one consistent name. TablePanel's constructor calls the setter, so that call site changes too. The body keeps its null handling: a titled border with padded text, or the else branch for null.

Because setBorderTitle is public, any caller elsewhere in the project that uses it probably needs updating, and I still need to search for those. Renaming without keeping an alias is fine as long as the whole project moves together. A test should check that setHeader with a string gives contentPanel a TitledBorder whose text is the title with spaces on both sides. It should also check that a table model change still triggers a refresh.